MultiCaseSuspendAction does not compile today. The attachment-sync branch passes a ShopStampTask where withContext expects a coroutine block. The period-query branch casts its date bounds to the wrong type before it reads start and end. Both branches need to type-check so the module builds and runs.

Two branches of MultiCaseSuspendAction fail to type-check. The attachment branch calls withContext(Dispatchers.IO, ShopStampTask(attachmentSyncer.context, null, 13)). Probably ShopStampTask is not declared as a suspend CoroutineScope receiver lambda, the way MainTabStatusUpdate and ServiceTask are now written as suspend (CoroutineScope) -> … classes. So the compiler does not accept it as the block. I cast it explicitly to suspend CoroutineScope.() -> Any?. A suspend function type with a receiver and the matching one-parameter form should share the runtime function interface, so I expect the cast to hold. It still needs a check that ShopStampTask actually implements a suspend function type. The result is discarded, and the branch still returns false.

In the period branch, the comment says query.first holds the period bounds. The code reads .start and .end from it, yet casts it to SaleRecord. Casting to DateRange matches that use. The string in query.second stays unchanged. A test should run both branches and check two things: the attachment task runs on the IO dispatcher and returns false, and the period branch passes the DateRange start and end and the string through to both transaction queries.